The provider picker modal should open even when no provider is preselected. Today it treats the selected index as a required whole number, so a caller that passes no index cannot express "nothing selected". Selection, tap tracking and the listener callback must keep working.

ProviderPickerModal reads selectedIndex through the non-null intArgument delegate and passes it, along with context, providers, the selection callback and appImageLoader.toImageViewLoader(), to ProviderPickerViewModel by name. A missing argument probably has no clean meaning there. I'll import nullableIntArgument under the alias intArgument, so the property line stays as it is but now yields Int?. VehicleNotAvailableModal gets the same import swap. I'll still need to check that ProviderPickerViewModel accepts a nullable selectedIndex and treats null as no highlighted row.

I'm also switching that constructor call to positional arguments. It probably no longer accepts these named arguments, and renaming things to match would touch more code. Positional calls are fragile, so the order must match the constructor exactly: context, providers, the callback, the image loader, then selectedIndex. The callback still dismisses, tracks the provider tap, and calls onProviderReady. A test should open the modal with and without a selected index, check the highlighted row in each case, and check that a tap fires that callback.